The account tests only cover the happy paths of signing in, registering and resetting a password, so nothing protects the refusals. Those are an empty field, a wrong password, an empty phone after a Facebook sign-in, bad registration input, an email already in use, an unknown email, and mismatched or wrong reset codes. There is also a real bug: when the new-password request fails because the server is unreachable, the failure message appears but the progress dialog stays on screen. The user is left stuck behind it. The dialog should close on failure, and every refusal should be pinned by tests.

Today the account test class logs in, registers and resets a password successfully. It never checks what the screens do when input is wrong or the server says no. Each of these screens validates locally and shows a toast taken from MainActivity.poplang. After that it goes to the server and shows another poplang toast on refusal. None of those branches has a test, so a changed index or a dropped check would go unnoticed.

While reading NewPass I found the one real defect. Submitting shows a progress dialog and enqueues the reset call. The onFailure callback only builds a toast from poplang[26], the same text used for no network, and never dismisses the dialog. With the server down the user sees the toast, but the dialog stays up over the screen. The fix is to call dialog.dismiss() at the start of onFailure and update the comment to match. I considered dismissing the dialog before enqueueing, or moving the dismissal somewhere shared. But the dialog exists to cover the wait, and the response path presumably closes it itself, so the failure path should simply do the same. Other screens with a progress dialog and an enqueued call probably have the same gap and still need a look. Notifications is one, and a settings-side test for it goes in alongside this.

For sign-in, the test first types only an email and submits, expecting poplang[20] straight away. Next it adds a wrong password and waits for poplang[3] from the server. It then asserts the login screen is not finishing and MainActivity.userId is still null. The same test then goes through the Facebook helper with a new user. It waits for PhoneActivity, submits an empty phone, and expects poplang[6] with the phone screen still open.

For registration, I fill every field with three faults at once: a short mobile number, an email without a dot in the domain, and a confirm password that differs. I then submit repeatedly, fixing one field each time. This pins the order in which the checks run: poplang[20] for the mobile, then poplang[0] for the email, then poplang[12] for the confirmation. Then the form is clean, but the email is Sara's existing one. The request goes through to the code screen, the test types MainActivity.regCode, and the server's refusal must show poplang[1] without logging anyone in.

For the reset, an unknown email must give poplang[0] after the round trip. Sara's email must then open NewPass. There, a mismatched confirmation is caught locally with poplang[7] before any request. A code with an extra character prefixed to server.resetCode must come back as poplang[11], with the screen left open. Finally I stop the fake server and submit again. The test waits for poplang[26] and asserts NewPass.dialog is not showing. That last assertion is the regression check for the fix, so it fails without the dismissal.

The edge cases are mostly about timing. Local validation toasts are asserted immediately after the click. Anything that crosses the network is asserted through waitFor, since callbacks arrive asynchronously. In the refusal cases, the checks that the activity is not finishing and userId is null matter as much as the toast. They catch a screen that shows the error but proceeds anyway.